The recomposition callbacks in the dialog package, such as the one that re-runs AlertDialogHost, still go through a project-local flag helper and call composables in forms that no longer match how those composables are declared. Restarted dialogs and icons need to re-run correctly, using the Compose runtime's own flag handling.

Right now StateFlagsWrapper.invoke ignores its changed argument. It ORs bit 0 into the captured flags and passes the result through ChangedFlags.updateChanged from app.ui.util. Then it calls AlertDialogs.AlertDialogHost as a static method. That has two problems. The local helper duplicates what the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt, and could drift from it. AlertDialogHost probably lives on a Kotlin object, so it has to be reached through AlertDialogs.INSTANCE. A static call will not resolve. I could keep a thin local wrapper around the runtime function, but calling the runtime directly removes a layer that is likely to drift.

The sibling wrappers need the same treatment. Their composables are top-level functions, so they are reached through BrandIconsKt, TextComponentsKt and UserBadgesKt. RangeDataWrapper's data field also becomes a ColorFilter. The flags | 1 step and the ignored changed argument stay as they are. Whether anything else still uses ChangedFlags needs a look. A test should check that invoking the wrapper reaches AlertDialogHost with the same state and with updateChangedFlags(flags | 1).